The arm view model base class is moving to new names for its startup hook and strength setter. The sampling rover screen must follow, so it still compiles and still sends mode 10 followed by the user's saved arm strength on every start.

Right now `SamplingRoverViewModel` overrides `start()`. It calls `sendMode(10)`, then reads `next_arm_strength` through `SharePreference` with a default of 1, and passes that value to `setStrength`. The members of the base `ArmViewModel` are being renamed. The hook becomes `launch()` and the strength call becomes `applyStrength`. This is part of a wider renaming, and the instruction layer is also moving from `send` to `dispatch`. If this subclass keeps the old names, its `override` no longer matches anything and the build breaks. I could keep `start`/`setStrength` as deprecated aliases in the base class, but that leaves two names for one thing, so I follow the new names directly.

Only the names should change. The order has to stay the same: mode 10 first, then strength. The comment in `onInit` that refers to `start()` needs to point to `launch()` so it stays accurate. Other `ArmViewModel` subclasses probably need the same update, and I still need to check them. A test should confirm that `launch()` sends mode 10 and then the stored strength, and that it falls back to 1 when nothing has been saved.